The change-password dialog's show handler in settings is hard to read. Its locals are called editText, editText2, editText3, textView, textView2 and textView3, so it is not clear which field is the old, new or confirm password, or which text view is the header, the close button or the OK button. It also passes bare numbers for visibility and for the window's wrap-content height. The sibling dialog show handlers in settings have the same problems. The dialog should behave exactly as it does now, but the code should say what each view and value means so it can be reviewed and maintained safely.

When the dialog is shown, the handler looks up six views with casts on each `findViewById`. On "mobile" it sets the window to `dpToPx(450)` wide with a height of -2. It makes the three password fields visible with 0, focuses the old password field, and sets the header to "Change password" and the hint to "Old Password". On "mobile" it then sets the same window size again. The OK view gets a `ChangePasswordSubmitListener` and the close view gets a `CloseDialogClickListener`. The behavior is fine. The trouble is that nothing in the names tells the reader that the first EditText is the old password, or that `textView3` is the OK button. Because of that, a wrong argument order passed to `ChangePasswordSubmitListener` would be easy to miss.

I'll give the locals role names: `headerText`, `oldPassInput`, `newPassInput`, `confirmPassInput`, `closeButton` and `okButton`. I'll replace -2 with `ViewGroup.LayoutParams.WRAP_CONTENT` and 0 with `View.VISIBLE`, which needs the `ViewGroup` import. Both constants have the same values as the literals, so the runtime behavior is unchanged. I'll also drop the casts and rely on the generic return type of `findViewById`. I still need to check that the compile setup supports that everywhere these handlers build. The second window variable can just be `window`, because each lives in its own if-block. The comment that explains "(-2)" no longer needs the number.

The rest is the same cleanup spread out so the settings code reads consistently. `ChangePasswordSubmitListener` gets matching constructor parameter names, so the call site and the constructor use the same words, and its toasts use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead of 0 and 1. `PasswordDialogShowListener` and `PlayerChooserShowListener` get the same renames and constants, including `View.GONE` for 8. In `PasswordDialogShowListener` the close handler becomes `CloseDialogClickListener`, the same one used here, so I should look at that class's behavior before switching. The existing comment there says close uses cancel(), and I need to make sure that still holds.

Since this should change no behavior, a test should pin down what the dialog does on show. On "mobile" the window layout should be `dpToPx(450)` by wrap-content. All three inputs should be visible. Focus should be on the old password field, the header text should be "Change password" and the hint "Old Password". Tapping OK should run the submit checks with the fields in the order old, new, confirm. Tapping close should cancel without storing a password.